PDF links opened in the in-app web view often fail to display. When a link is opened as a PDF link but its URL does not end in ".pdf" (for example, a download endpoint or a URL with a query string), it loads raw instead of through the document viewer. URLs that carry their own query parameters also get mangled when they are passed to the viewer. The viewer is also reached over plain http. Every link opened as a PDF link should render reliably in the viewer, whatever its URL looks like.

Right now the two showActivityForPdfLink overloads pass isPdfUrl(url) as the viewer flag, so the flag is set only when the URL itself ends in ".pdf". Callers use these entry points because they already know the target is a PDF. Many such links are served from paths without that extension, so they skip the viewer. I'll pass true unconditionally in both overloads and reword the comment to say the flag is always set. The plain showActivity overloads keep passing false, so ordinary pages are unaffected. The pdfExtension check inside the activity's loading path probably still catches ".pdf" URLs reached by navigation, and I'm leaving that alone.

The second problem is how the viewer URL is built. Both googleViewerPrefix and the inline viewer string in the load path append the target URL raw after "url=". Any "&" in the target then gets read as part of the viewer's own query, which truncates the document URL. Wrapping the URL in Uri.encode (so I need the android.net.Uri import) fixes this in both places. The two builders use different paths, gview and viewer. I'll keep that as it is and only change the scheme to https in both, so the WebView doesn't fetch the viewer over cleartext.

Tests should check three things: a PDF link without a ".pdf" suffix still gets the viewer flag; a target URL with query parameters comes through the viewer URL intact once decoded; and plain showActivity calls still load the URL directly.